The code that parses the translation reply is hard to read because its local variables have meaningless names such as w, result1, ss and array. Anyone trying to follow how the sentence text and the dictionary terms are assembled has to keep decoding what each name stands for. These locals should get descriptive names so the parsing logic reads plainly. The output must stay exactly as it is now, including its current quirks.

Inside the loop over the reply's top-level keys, the i == 0 branch pulls the "sentences" array into w. It appends each entry's "trans" string except the last, through ss, into result1, then stores the text in translatedText. The loop bound is w.length() - 1, so the last sentence's "trans" never gets included. Further down, the dictionary branch takes each element of "terms" into a local called array and appends it with a newline to dictString. These names describe nothing, and array is actively misleading because it holds a single string. I'm renaming them to sentences, sentenceText, trans and term.

This is a pure rename. I'm deliberately leaving the bound that drops the final sentence untouched, along with the "w.length()" tag on the Log.d call, because changing either would change behaviour or logged output. Mixing a fix in with a rename would make this harder to review. Each rename stays inside its own block, so nothing outside this method needs updating. I still need to check that none of the new names shadow or collide with a field or an outer local, such as result or translatedText. A test for this should feed in a fixed JSON reply with a "dict" section and confirm the resulting string matches what the code produces today, character for character.